The account screen's avatar transform comes from an unclear helper, `k_2` in package `p2`, so a reader cannot tell what it does to the image. The logged-in avatar should be cropped to a circle in a way that is obvious from reading the fragment.

When `avatar` is non-empty, MineFragment builds a Glide request for it and applies `RequestOptions().transform(...)` with an instance of `k_2` from `p2`. The name says nothing about the result. The avatar is meant to render as a circle, and Glide already ships `CircleCrop` for that. So I swap the import and construct `CircleCrop()` in place of `k_2()`. The rest of the request stays as it is: the `asDrawable().load(avatar)` chain and the `RequestOptions().transform(requestOptions)` wrapping. The empty-avatar branch that sets `ic_ai_logo` also stays.

Before relying on the swap, I need to check that `k_2` really only did a circular crop, with no border or scaling. If it did more, this changes how the avatar looks. Afterwards I'll search for other uses of `k_2` and delete the class if nothing else needs it. A check should confirm that a loaded avatar renders circular and that the logo still appears for an empty avatar, while loading, and on error.